On the tournaments page, tapping a challenge tile does nothing. On the home screen, the same tile opens that challenge's page. Tournament tiles should do the same: open the challenge page with the challenge's name, id and entry fee, plus its full data. That way users can enter a challenge from either screen and see the same page.

Right now the listener class shared under this package only handles one role, the bottom bar's item selection (code 5). It hands the selected MenuItem to NavigationUI.onNavDestinationSelected with the owner cast to a NavController. Nothing handles a tap on a tournament challenge tile. I'm adding a second role, code 12, where the owner is the tournaments page's fragment. I'm putting it in the existing class rather than a separate listener because the action code with the owner already picks the role. A new method that takes a ChallengesPOJO fits that. It builds a Bundle the way the home screen's tiles probably do: "TYPE" gets the name, "CHALLENGE_ID" the id, "ENTRY_FEE" the coins, and "CHALLENGE_DATA" the Gson JSON of the whole challenge. Then it navigates to R.id.challengeFragment through NavHostFragment.findNavController on the owner.

The keys need to match what the challenge fragment reads. I still need to check those against the home screen's code. The cast to Fragment only holds when the owner is a Fragment, so the code-12 construction has to pass the tournaments fragment and not a NavController. The adapter's tile click has to call this method, and that wiring still needs a look. A test should confirm that a tile tap navigates to challengeFragment with all four arguments filled from the tapped challenge.